The web page list fragment's subcomponent still injects through the fragment's generated members injector and the module's view model provider method. I want it to set the fragment's fields itself and get a `WebPageListViewModel` for the held fragment from the view model factory, like the other fragment and dialog subcomponents. That way it no longer relies on those helpers, and the injection path is the same everywhere.

Right now `injectWebPageListFragment` calls `WebPageListFragment_MembersInjector` three times. The first call injects the child fragment injector from `androidInjector()`. The second injects a fresh `WebPageSection` as the adapter. The third injects the view model, which `webPageListFragmentModule.provideViewModel` builds from the held `webPageListFragment` and the cast `ViewModelFactory`, wrapped in `checkNotNullFromProvides`.

I'll assign `instance.adapter` and `instance.viewModel` directly. The view model will come from a `ViewModelProvider` built on the held fragment and the same factory, asking for `WebPageListViewModel::class.java`. I keep the held fragment as the owner, not `instance`, as the sibling subcomponents do, so the view model's scope stays the same.

The cast and the null check stay. The adapter is still assigned before the view model, and it is still a new instance on every injection. I drop the child fragment injector assignment. Someone still needs to check that `WebPageListFragment` doesn't use it. The class comment mentions the child fragment injector being set first, so it needs rewording. `adapter` and `viewModel` must be settable from here.

A test should inject the fragment and check that `adapter` is a new `WebPageSection` each time. It should also check that `viewModel` is the `WebPageListViewModel` stored for the held fragment.